AppPreferences offers the same cached refresh settings under several names: getRefreshConfig, getAppSettings, getAppConfig, getSettings and getPredictionData. It also duplicates getSharedPreferences as getPreferences. Callers pick names at random, which makes the code hard to follow. All callers should use getRefreshSettings, and the duplicate accessors should be removed.

Every alias in AppPreferences just returns getRefreshSettings(). That method returns the stored CacheModel, or a new CacheModel when nothing is stored. So callers get the same object whatever name they use. In this callback, the prediction list is saved to storage under "PredictionList". The code then reads getPredictionUpdatedOn through getPredictionData() and saves it, formatted, under "PredictionUpdatedOn". Only the accessor name changes here. The date value, the format string and the handling of a null date all stay the same.

I could keep the aliases and mark them deprecated. That would leave the same confusion in place, so I am deleting them. This means every caller has to move to getRefreshSettings in the same change, or the build breaks. That covers NewsFragment, StoryListActivity, NotificationListActivity, PredictionFragment, FAQActivity and this callback. The project probably has other callers of these names, including getPreferences, so I still need to search for them. Behaviour should not change. A test should confirm that "PredictionUpdatedOn" still gets the formatted date from the refresh settings, and an empty string when the date is null.